The app lifecycle helper never registers its activity lifecycle callbacks. Because of this, background and foreground transitions, online-time tracking, listeners and the top-activity stack never run. The application's startup should be able to reach one shared helper and switch it on exactly once. The background and foreground event reports should also use the event reporter's current method names.

Today UserAppLifecycleHelper has a private registerLifecycleCallbacks method that sets up everything: the activity stack behind getTopActivity, the background-duration bookkeeping, DBTOnlineTimeAgent's inBackground and inReFront calls, and the listener notifications. Its own comment says nothing in the class calls it, so none of that ever runs. The same comment warns that a second call would register the callbacks again and count every activity twice. The fix has to give the app one place to enable registration, and that place must be reached only once. I'm adding a static singleton with getInstance and an init(Application) method that UserApp.onCreate calls once. I prefer that to making registerLifecycleCallbacks public or calling it from a constructor, because a public method could be called from anywhere and new instances would each register. init takes the Application now even though registration doesn't use it yet, which fits the startup call. I'm updating the comment to say the method is called only from init.

Other parts of the project are being reorganized, and the event reporter's methods are now onBackground and onForeground. The two call sites need to follow that rename. I still need to confirm UserApp.onCreate actually calls getInstance().init(...). A test should check that after init, a background transition calls the background handlers and a later foreground calls the foreground ones. It should also check that each activity is counted once.